The sticker list in the market library no longer matches its item binding. The item_sticker binding now exposes the views cardView, imageView, rootLayout and linearLayout, and a stickerItem variable set through setStickerItem. StickerAdapter still refers to the old viewState and actionClick1View/actionClick2View names, and it imports the inflate2 helper from ext. As a result the sticker list does not build. The adapter needs to compile again, with item taps and action taps working as they did before.

StickerAdapter inflates each row with parent.inflate2 from the ext package. In its init block it sets click listeners on actionClick1View and actionClick2View. Each listener reads binding.viewState and hands it to onItemClick or onActionClick, and does nothing if nothing has been bound yet. bind() assigns binding.viewState and then calls executePendingBindings. StickerItemBaseBinding no longer has any of those members. The item tap now belongs on cardView and the action tap on rootLayout. The state lives in stickerItem, a nullable field, and setStickerItem is abstract, so the generated subclass is what must be called for the bindings to update. FontsMarketAdapter gets the same treatment: cardView/rootLayout, setFontItem, and the shared inflate from app.ext. I follow that pattern so the two market lists stay aligned.

I keep the null-safe let around stickerItem rather than copying the font adapter's !!. That way a click before any bind is still ignored, as the existing comment promises. In bind I call setStickerItem instead of writing the field directly. A direct write would probably skip the generated dirty-flag logic, and then executePendingBindings would not refresh the row, bringing back the stale-frame problem the comment warns about. One thing needs checking: rootLayout may contain cardView. If so, a tap on the card view probably fires only its own listener, but I should confirm the item layout. A test should bind an item and check that tapping cardView calls onItemClick and tapping rootLayout calls onActionClick, each with that same item. It should also check that tapping before any bind calls neither.